The variables adapter for the notification CTP preferences update mutation is written against short, unclear names: `uz4`, `mf2` and `p6` with its `c`/`f` members, and `writer.H`. It is hard to read or check against the Apollo API that sibling adapters in the project use. It should read in terms of the real Apollo types and adapters. The JSON it writes must stay exactly as it is today.

Today `serializeVariables` takes a writer typed `uz4` and scalar adapters typed `mf2`. It writes the name "input" through `writer.H`, then serializes `value.input` with `p6.c(UpdateNotificationCtpPreferenceInput_InputAdapter, false)`. After that it writes "locale" and "zone", each through `p6.f`. Judging by how the other adapters are being moved to Apollo, `uz4` is probably `JsonWriter`, `mf2` is `CustomScalarAdapters`, `H` is `name`, and `p6.c(x, false)` is `x.obj()` without buffering. `p6.f`, shared by locale and zone, lines up with `AnyAdapter`, which the other variables adapters use for the same custom scalars. I follow the form of the neighbouring adapters, such as the delete-account and CTP preference-groups variables adapters, rather than keeping local aliases. That way this file reads like its siblings and drops the unclear imports.

Order matters. The output must still be input, then locale, then zone, and the comment needs updating so it names `AnyAdapter` rather than `p6.f`. `withDefaultValues` is still unused. I should check that `obj()` with its default arguments matches the old `false` flag, meaning no buffering. The input-type adapter also has to keep working against the real `JsonWriter`. A test should serialize a sample mutation and compare it with a fixed JSON object, checking the key order input, locale, zone and checking that locale and zone come out as plain scalar values.